The item list screen passes bare numbers as the anchor arguments to its drawImage calls. For the portrait that is 3, and for the coin image it is 24. Anyone reading the code has to decode these by hand. The screen should state these anchors by name, as the other list screens are being changed to do. The drawing must look exactly the same afterwards.

In ItemListScreen, the row drawing places the selected or unselected portrait from RoomScreen.portraits at x 33, y + 12 with anchor 3. That happens in modes 2 and 5. In mode 5 it also places GameScreen.coinImage at GameCanvas.width - 5, y + 20 with anchor 24. In the standard Graphics constants, 3 is HCENTER | VCENTER, so the portrait is centred on that point. 24 is TOP | RIGHT, so the coin's right edge hangs 5 px in from the screen edge. Both names give the same values as the numbers, so coordinates and behaviour do not change.

I only touch the drawImage anchors. The font drawString calls also take 0 and 1 as their last argument, but those belong to the project's own Fonts class. I would need to check how that class reads those values before renaming anything, so they stay as they are. Graphics is probably already imported here, because the method receives a Graphics instance, but I still need to confirm the import compiles. A test only needs to show that rows in modes 2 and 5 draw the same as before, with the portrait centred and the coin right-aligned.